Several classes across the app import types under local aliases whose names differ from the real type names. Examples are NavigationRouter imported as FullscreenController, BalanceMonitor as RealBalanceUseCase, InAppUpdateController as InAppUpdateLauncher or IInAppUpdateObserver, and WhatsNewPreviewsScreen as WhatsNewScreen. Because of this, a type is called one thing in one file and another thing elsewhere. That makes searching, code review and navigation harder. I want these files to refer to each type by its real name. Behaviour, constructor order and parameter names should stay the same.

ProfilePresenter currently imports four types under misleading aliases. NavigationRouter comes in as FullscreenController, BalanceMonitor as RealBalanceUseCase, InAppUpdateController as InAppUpdateLauncher, and WhatsNewPreviewsScreen as WhatsNewScreen. The constructor declares fullscreenController, beltaRelUseCase and inAppUpdateLauncher using the alias names. The PROFILE_WHATS_NEW branch constructs WhatsNewScreen("profile"). Nothing is broken at runtime, since an alias is only a compile-time name. The problem is that the same type reads differently depending on the file. TradingPresenter, for instance, calls InAppUpdateController IInAppUpdateObserver while this file calls it InAppUpdateLauncher. That invites confusion about whether these are distinct abstractions.

The fix is to drop the "as" clause on each of these imports and use the real names at the use sites. Here that means the three constructor parameter types and the WhatsNewPreviewsScreen("profile") call. I am keeping the parameter names, such as fullscreenController and beltaRelUseCase, unchanged. Renaming them would touch every reference in the body and in DI wiring, and that belongs in a separate step.

I am only touching aliases where the alias name pretends to be a different type. Other aliases in this file, like AccountsTab as AccountScreen, HallOfFameTab as TopTradersScreen and ProfileEditingScreen as SectionScreen, stay for now. That keeps the change focused, though they are candidates for later. The same NavigationRouter alias appears in many other classes: TradingPresenter, OnboardingPagerPresenter, CashierFactory, TournamentStatusController, CurrentAccountPresenter, DepositToolbarPresenter, the BrandStar modal presenter and TwoFactorAuthModule, including its Provider<...> generic types. Those get the same treatment, so the name is consistent project-wide. I still need to check whether any remaining file keeps the old aliases.

The main risk is a name clash. After removing an alias, the real simple name must not collide with another import or a local type in the same file. If it did, the file would fail to compile or would quietly resolve to the wrong type. That needs a look per file. No behaviour should change, so a successful compile is the main check. The existing presenter tests should pass untouched. They should pin down that PROFILE_WHATS_NEW still adds a WhatsNewPreviewsScreen with source "profile", and that the presenter can still be constructed with the same dependencies in the same order.